StickerFragment has several names that mislead anyone reading it. The "no gesture" touch mode constant is spelled differently from its siblings DRAG and ZOOM. The handler behind the next button is named as if it launches an activity, although it moves on within the fragment flow. The rotation helper uses opaque local names for the finger deltas. The unlock dialog callbacks call their dialog parameter as if it were an integer. I want these names made accurate and consistent so the touch and navigation code is easier to follow. Behaviour must stay exactly the same.

The touch handling in StickerFragment keeps its gesture state in an int called mode. The three constants for it are None, DRAG and ZOOM. Two are upper-case constants and the third is mixed-case, so at a glance None reads like a type or a null-ish value, not a sibling of DRAG and ZOOM. I'll rename it to NONE to match. It is used in the field initializer and in the ACTION_POINTER_UP branch, and other places in onTouch probably compare against it too, so I'll rename every use in the file, not just the declaration.

The next button's click listener calls GoToNextActivity. The method's own body first calls FixSticker so the sticker is deselected before the container is drawn to a bitmap. It probably then hands off to the next fragment rather than starting an activity, and I should confirm that in the rest of the method. Assuming it does, GoToNextFragment describes it honestly. The method is private, so the listener in the same file is the only caller. I'll keep the existing capitalised method style instead of also converting it to lowerCamelCase. That would be a wider sweep through FixSticker and the other helpers, which isn't what this cleanup is about.

In rotation(MotionEvent), the x difference is called v and the y difference v1, and they are passed to Math.atan2 as (v1, v). The comment right above already talks about dx and dy and atan2(dy, dx). Naming the locals dx and dy makes the argument order check itself against the comment. The values and the order stay the same: y difference first, x difference second, result converted to degrees. The sign convention and the -180..180 range are untouched.

The two unlock callbacks, for image stickers and text stickers, override Util.OnClickListener.onYesClick(DialogInterface). In both, the parameter is called anInt, which is plainly wrong for a DialogInterface. Calling it dialog is the obvious fix. These are overrides, so only the parameter name changes, and the interface signature in Util needs no edit. I should still check that neither anonymous class body reads anInt, or it won't compile after the rename.

None of this changes runtime behaviour, so the real check is that the file compiles and that no stale reference to None, GoToNextActivity, v/v1 or anInt remains. If there is a test for rotation, it should still pin down that dx = 100 and dy = 100 give 45 degrees, as the comment says. A manual pass should confirm that pinching, dragging, lifting a finger (which resets the frame alpha to 1) and the next button all behave as before.